A fullscreen video ad that receives ad info without a request token today only logs an error. The listener hears nothing, so the caller waits forever. Destroying the ad before its ad info arrives can also lead to a crash or to an ad loading anyway, and a second ad info leaks the earlier platform delegate. The wanted behaviour: an empty token reports failure, a destroyed ad stays quiet, and old delegates are cleaned up.

Right now onADInfoSuccess returns early on an empty request token with only a log line. No onADInfoFail runs, so the listener gets no callback. Otherwise it calls initAD, stores the token, and calls mIFullscreenVideoAD.loadAD() with no check. initAD builds a delegate only when mActivityRef.get() is non-null. So if the activity is gone, the old delegate (or null) is used: a possible NPE, or a stale delegate loading. initAD also overwrites any earlier delegate without destroying it. On a destroyed ad, mActivityRef is probably null, and calling get() on it would throw.

My plan is to route the empty token through onADInfoFail, the same as a failed request, matching what getADInfo now does for an empty id. initAD should first destroy and null out any existing delegate, and it should check mActivityRef for null before calling get(). loadAD should then be guarded by a null check, so a destroyed or activity-less ad does nothing. RewardVideoAD needs the same treatment. The test should call loadAD then destroy before the ad info arrives, wait for the info, and confirm no fullscreen view appears.